On the score record list screen, pulling to refresh (or any reload of the first page) does not reset paging. The next load-more then asks for a page past the one that follows the fresh first page, so records are skipped or show up twice. After any first-page load, load-more should continue from page 2.

Right now `page` starts at 1, and loadMore increments it before each request. The comment on the field says that neither refresh nor resume resets it. So after a few load-mores, `page` may be at 4. When a refresh then replaces `records` with a fresh first page from `recordListVO.getRecordList()`, the counter stays at 4. The next load-more asks for page 5 and skips pages 2 through 4. The fix is to set `page = 1` wherever the first-page response is applied. I also update the field comment so it no longer says the counter is never reset.

I put the reset inside the non-null branch, right where `records` is reassigned. A null response leaves the list as it is, so it should also leave the paging state as it is. I could reset the counter when the refresh starts instead. But that would make it wrong if the request then fails or comes back null. I still need to check that loadMore's own callback does not go through this same handler, or it would snap back to 1 on every load. A test should check that after load-more, then refresh, then load-more, the last request asks for page 2.